The app bar in the telecom screen, and the other Compose screens it is built alongside, declare their "no result" callbacks and return values with an unclear type, NotRegisteredException, and its getSignerConfig value. That misleads anyone reading the code into thinking an exception is involved. It also does not match the Kotlin standard Unit that callers' lambdas naturally produce. The "nothing returned" slot in these callback signatures and bridge methods should use Kotlin's standard Unit type and value consistently, so callers type-check and readers see intent plainly.

Today AppBar takes its onSettingsClick as skipMd5CheckPerRequest<NotRegisteredException>. The two nested callable classes store it under that same type: SettingsAction, built with arity 3, and AppBarRestart, built with arity 2. Their Object-returning invoke bridges hand back NotRegisteredException.getSignerConfig as the "done" value. The layoutContent slot in AppBar's layout code is typed as delete_OnStreamCreatedParam<..., Integer, NotRegisteredException>. So one unclear class is standing in for the result type of a no-value function everywhere in this file.

The trouble is the mismatch with what the rest of the Kotlin world expects. A lambda written as () -> Unit produces kotlin.Unit, not this class. Any caller handing AppBar a normal click handler has to fight the type parameter. The name also suggests an error path where there is none. The fix I want is to swap the type argument for kotlin.Unit in every signature, field and constructor parameter, and to return Unit.INSTANCE wherever getSignerConfig was returned or assigned.

I could keep a project-local singleton and just rename it, but that still leaves callers adapting between it and Kotlin's own Unit. Using the standard type is the only option that lines these callbacks up with ordinary Kotlin function types. Generic arguments are erased, so the field and parameter changes are compile-time only. The returned value is a real runtime difference, though. The bridges will now return Unit.INSTANCE instead of the old object. Anything that compared a result against NotRegisteredException.getSignerConfig by identity would quietly stop matching, and that still needs a search across the project.

I am deliberately keeping the surrounding control flow exactly as it is. That includes the counter/offset arithmetic and the two branches in AppBarRestart's bridge, one that ends in throw null and one that returns. The cast bridge in SettingsAction keeps its behaviour too. If obj3 is null or not a Number, the cast or the intValue() unboxing throws before anything is drawn. Only the value and type of the result change.

This cannot land alone. The same replacement is being made in BankCashSuccessScreenKt (onBack and its lambda classes) and in ContactViewActivityKt (onBack, addToContacts, onChat, onVideoCall, onCall, and the restart bridge). It is also being made in the WalletTransferScreen composable singleton, plus further files. Callers of AppBar pass their onSettingsClick across file boundaries, so every declaration site and call site has to agree. I also need to check that PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP declares its return with Unit as the last type argument. Otherwise the assignment to layoutContent will not compile. Once nothing imports o.NotRegisteredException any more, I should check whether that class is still used anywhere before touching it.

For tests, I want one that invokes SettingsAction and AppBarRestart through their generic Object bridges and asserts the return is exactly Unit.INSTANCE on the returning path. Another should pass a plain Kotlin () -> Unit lambda as onSettingsClick and confirm it is called when the settings action fires. A third should confirm that a null third argument to SettingsAction's bridge still throws before drawing. The project building cleanly with all the touched files together is itself the main check that the signatures line up.